The semantics code in this applier, and in related mappers, refers to the Compose semantics API only through opaque names such as v0.j_2, v0.t_2, v0.q_2.A and v0.s_2.a. That makes it hard to see that the applier marks a node as selected from its enabled flag. It should use the real Compose semantics types and the named Selected key instead, so readers and tools can tell what is set. Behaviour must not change.

Today BooleanSemanticsApplier.invoke casts its argument to v0.j_2, takes the key v0.q_2.A and the delegated property v0.s_2.a[19], then calls key.a(receiver, enabled). It does this in both the mode-0 branch and the default branch, so mode has no effect. From how they are used, the names map onto Compose semantics: the receiver is SemanticsPropertyReceiver, the key holder is SemanticsProperties, the key type is SemanticsPropertyKey with setValue, and the property array is SemanticsPropertiesKt.$$delegatedProperties. Key A here is Selected. I am replacing each opaque reference with its real type. I keep the same index 19 and the same call order, so the generated calls match one to one. I add the imports and update the doc comment to name the Selected key.

I do not collapse the two identical branches, even though the code suggests it. This work is a rename only, and merging them would also change structure. The same renaming has to happen elsewhere. ContentMapper's cases move to SemanticsPropertyReceiver, and its case 13 sets ContentDescription through set. Some names, such as v0.e_2 and SemanticsProperties.j, stay unclear for now and probably need a later look. A test should apply the function to a real semantics configuration with enabled true and false, for both modes. It should check that Selected holds the flag and that the result is Unit.